The same settings file is opened in two places in the item repository: once to record LAST_UPDATED_DB_TIME after loading, and once in the sync path that CheckAppsChangedTask reads it back from. Each site builds the file name and mode itself. This refactor should make both always open one file, so a later edit cannot make them drift apart silently.

Right now, after the loader runs, the code builds the name from the package name plus "_preferences" with MODE_PRIVATE and writes LAST_UPDATED_DB_TIME to it. syncNow builds the same name again and passes the preferences to AppsManager, and CheckAppsChangedTask then uses that timestamp to count only the apps updated since then as changed. Because the two constructions are duplicates, a typo or tweak to one would leave the writer and reader on different files. The task would then treat every app as changed, or none, and nothing would flag it.

I'll add a small private helper that returns this file and call it at both sites. Keeping it as a method, not caching a SharedPreferences field, leaves the moment and the context of the lookup the same as today. Behaviour should not change: same name, same mode, same apply() write. Other code that might open this file by hand still needs a look. A test should check that the timestamp written after loading is the value syncNow's manager sees.